The restart lambdas in app.ui.components4, such as IconComposable, get their changed-flags helper from the app's appbar package through AppBarKt. That ties generic Compose plumbing to an unrelated UI feature. They should use the Compose runtime's own updateChangedFlags, with the same arguments and behaviour.

IconComposable.invoke casts the first argument to a Composer. It then calls LineModifiers.drawDotLine with strokeWidth, AppBarKt.updateChangedFlags(this.changed | 1), defaults, color, the composer and modifier, in that order. The flags helper comes from appbar.AppBarKt, and this component has nothing to do with an app bar. The Compose runtime provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. I'll import that, drop the appbar import and call it instead. I'm not adding a local copy of the bit logic, because the runtime version is the reference one.

Only the owner of the call changes. The argument order stays unusual, with flags second and modifier last, and defaults stays unmasked. The other restart lambdas in this package make the same swap, including the ones that pass the literal 1. Once nothing uses AppBarKt's copy, it probably needs a look. A test should check that recomposition passes changed | 1 through and leaves the argument order alone.